On the principal product colour analysis detail screen, the rows can be wrong if a search runs while a "load more" request is still in flight. When the older page-2 answer arrives after the search's page-1 answer, it is treated as a fresh first page: it replaces the search results with rows from the unfiltered list. After a search, the list should show only the searched colours, and a late answer to an earlier page should never wipe them out. Users rely on the search to narrow the colour breakdown, so stale rows are misleading.

In the onSuccess handler, the decision to replace or append depends on the field pageNo. A filter change resets pageNo to 1. The trouble is that pageNo holds the page most recently requested, not the page this response answers. Say a load-more for page 2 is pending when the user searches. pageNo goes back to 1 and the search sends its own page-1 request. If page 2 then answers last, the handler still sees pageNo == 1, so it clears colorList and fills it with page-2 rows from the old, unfiltered query. The search results are lost.

The fix is to decide from the request itself. The handler can read params.get("pageNo") and replace only when that equals 1, so a page-1 answer replaces the list and any later page appends. I prefer this to adding a request sequence number or cancelling the pending disposable. The params map is already captured by the callback, so the change stays small. I am not trying to drop stale answers in general here. A stale page 2 that arrives late would still append its rows, and fixing that is a separate question. I also update the field's comment so it describes the page-1 answer, not the next response.

The test loads product 4 with 16 rows. It then swaps the IO scheduler for one that queues runnables into a list, and scrolls to trigger a load-more, waiting until one request is queued. Next it searches "象牙" and runs the queued requests in reverse, so the search's totals and page 1 finish before the old page 2. It asserts that the colours still start with 象牙 and that the header shows the search totals. An @After resets RxJavaPlugins so the swapped scheduler does not leak into other tests.